The PopAddIcon binding class still calls setImageDrawable through `adapters.ImageBindingAdapter`. That is a non-standard adapter package, while the rest of the binding classes are moving to the AndroidX data binding adapters. We want this popup to depend on the standard library too, so it compiles and behaves consistently with them.

In PopAddIconBindingImpl, executeBindings computes a drawable for each of mboundView2, mboundView4 and mboundView6. A selectedIndex of 0, 1 or 2 gives the matching view ic_cb_agree_true and the others ic_cb_agree_false. Any value outside that range leaves all three false. The drawables are then pushed to the views through `adapters.ImageBindingAdapter.setImageDrawable`. The sibling binding classes are switching to `androidx.databinding.adapters.ImageViewBindingAdapter`, TextViewBindingAdapter and AppCompatResources. This file still points at the old package, so it should move with them. This file already imports androidx.annotation and AppCompatResources, so only the image adapter import and its three call sites need to change.

I'm keeping the swap minimal. ImageViewBindingAdapter.setImageDrawable has the same (ImageView, Drawable) shape, so the drawable selection logic and the dirty-flag checks stay untouched. ClickBindingAdapter is app-specific and stays as it is. I should still check whether anything else in the project references `adapters.ImageBindingAdapter` before it can be dropped. A test should check that each selectedIndex from 0 to 2 sets only the matching view to the true drawable, and that an out-of-range index leaves all three false.